HttpParams is Serializable, but the JSON body it holds in its inner JSONObject subclass loses its contents when the params are serialized and deserialized. After the round trip the body comes back empty. It should come back with all its keys and values intact, so saved or passed-along requests keep their JSON payload.

The inner class InKeJSONObject extends JSONObject and implements Serializable, but JSONObject itself does not implement Serializable. Java serialization only writes fields of serializable classes, so the key/value map held by the JSONObject superclass is never written. On read, the non-serializable superclass is rebuilt through its no-arg constructor, which leaves the map empty. The serialVersionUID alone does nothing about that.

My fix is to add private writeObject and readObject hooks to InKeJSONObject. writeObject writes the object's JSON text via toString(). readObject parses that string into a temporary JSONObject and copies each key into this instance with put. I use text rather than trying to serialize the internal map, because the map's values (nested JSONObject, JSONArray, JSONObject.NULL) are probably not serializable either, and the string form covers nested structures. A JSONException during parsing becomes an InvalidObjectException so callers get an IOException as they would expect. This needs java.io imports; Iterator and JSONException are probably already imported, which I should check. A test should serialize params that carry nested objects and arrays, deserialize them, and compare the JSON.